The store employee screens have no test coverage. Nothing checks that the clerk list for a store shows that store's staff. Nothing checks that tapping a clerk opens their details, or that adding a clerk works. Adding a clerk means entering a mobile number first, then the name and post, then saving. Nothing checks that the new clerk is stored against the right store and appears in the list afterwards. The list is also used as a picker, and nothing checks that it returns the tapped clerk in that mode. These flows can break without anyone noticing. I want a test that covers them end to end against the fake server.

Today the store edit tests drive the app through AppDriver. AppDriver seeds a fake server with JSON, navigates by ARouter path, waits with idleUntil, and reads rows from a RecyclerView using the `row` helper. The `row` helper measures the list at a fixed 1080 by 1920 and finds the row holding a given text. None of these tests reach the employee list at "/app/store/employee/list", which takes KEY_STORE_ID and, when used as a picker, KEY_COME_FROM.

I plan to add one test that follows the whole path a user takes. It seeds a single talent for shop_id "1" called "Clerk Li" and opens the list for store "1". It waits until `dataList` on the list activity is non-null, because that field is probably filled by an async load. Tapping the Clerk Li row should start DetailsActivity, and the texts on that screen should include the clerk's name.

The add flow runs over two screens. Pressing btn_add on the list opens a screen with edt_phone. Entering "13922220002" and pressing that screen's btn_add opens a second screen, and its edt_phone should already hold the number. That pre-fill is worth asserting, because it is how the number moves from one step to the next. On the second screen I fill edt_name and edt_post and trigger item_save through the toolbar menu. Then I wait for the activity to finish.

To check the save, I look through the server's "talents" records for the one named "Clerk Wang" and assert its shop_id is "1". That pins down that the store id is carried through both add screens and not lost. Robolectric does not pass activity results back on its own, so I hand them back in order with AppDriver.returnResult, from add2 to add1 and then from add1 to the list. I capture each add screen's start intent with peekNextStartedActivity before calling AppDriver.next. I then wait for `dataList.size() == 2`, which expects the list to refresh after the add. The Clerk Wang row should show "Seller". If that assertion fails, it prints the texts of all rows.

One complication is the row layout. A row with a swipe menu is wrapped in the menu's layout, so the view that `row` returns may not be the one holding the click listener. Calling performClick on the outer view would then do nothing. I am adding a small `clickable` helper that walks down through ViewGroups. It returns the first descendant that has click listeners, and falls back to the view itself if none do. This beats hard-coding a child index, because it keeps working if the swipe wrapper changes shape. It stops as soon as the current view already has listeners.

Last, picker mode. I open the list again with KEY_COME_FROM set to "ADD_ACTIVITY" and tap Clerk Li. The activity should finish right away, with a result intent whose KEY_OBJECT parcelable is a TalentInfo named "Clerk Li". That shows the same row tap branches on the caller: it returns a result here instead of opening details. No production code needs to change for this. The test only relies on the view ids and fields that already exist.